Several methods in the station-type DAO interface name their parameters after things the callers do not pass. The service hands in a domain id where the interface says station type id, operator id or station kind id. In saveStationTypeOrgRoleTypeRelat it also hands in the org-role-type id in the last slot, not the first. The implementing class has to carry a comment explaining this. Anyone reading the interface alone is misled. The parameter names and their doc comments should say what the values actually are, and calls and behaviour should stay as they are.

Today ISysStationTypeDAO declares saveStationTypeKind(stationTypeId, kind), saveStationtypeFunc(stationTypeId, funcIds, opStaffId), getSysStationKindAndTypeInfo(stationKindId, stationTypeId), saveStationTypeOrgRoleTypeRelat(orgRoleTypeId, rows, opStaffId) and getStationTypeByCode(codes, stationKindId). The class comment in the implementation records what the service really passes: the domain in each of those places. The org-role-type id goes last in saveStationTypeOrgRoleTypeRelat and second in getSysStationKindAndTypeInfo. The implementation reads the values that way. So the interface is the only part that is wrong, and it is wrong in its names, not in its behaviour.

I could reorder arguments or change the service so that the old names became true. That would alter every call site and the implementation's reading of the values, all to fit names that nobody relies on. In Java, parameter names are not part of a method signature, so renaming them leaves the order, the long and array types, the throws clauses and the overload resolution unchanged. Callers compile and behave as before. I will rename to domainId and orgRoleTypeId to match the service. I will also fix the two Javadoc comments that mention the old names: the funcIds note and the getStationTypeByCode note about looking up codes within one domain.

Once the interface tells the truth, the paragraph in the implementing class that maps the old names to the real values is redundant, and I will drop it. Sibling DAOs such as the author, station, function, mo-op and privilege interfaces probably have the same drift, so they should get the same treatment. The implementations and any other callers still need a look to confirm that their argument order matches. There is no behaviour to test. A build of all implementers and callers is enough, plus perhaps a reflection check that the method signatures and their parameter types are unchanged.